Three calls in RequestApi send mixed-up data to the server. The birthday lookup swaps the path and the birth time. The book integral check swaps the book id and the user id. The earn-report call swaps the task type and the quiz id. Requests go out looking valid but carry wrong values, so users get wrong results or rewards. Each request should carry its values in the right fields.

In requestBirthday, the book integral check and requestEarnReport, RequestApi builds a request object and queues a JsonRequestTask for it. The constructor arguments are passed in a different order from the one the request classes probably declare. BirthdayRequest is given (path, birthTime) but likely takes (birthTime, path). CheckBookIntegralRequest is given (bookId, uid) but likely takes (uid, bookId). ReceiveTaskRewardRequest is given type first and quizId last, while it likely expects quizId first and type last. The swapped parameters probably share a type (strings for the first two pairs, ints for the reward call), so the compiler accepts the mix-up and the bad values reach the server unnoticed. I still want to confirm each constructor signature before relying on this.

I could change the constructors to match these calls instead. But other code may already call them in their declared order, so I'll fix the call sites. In requestEarnReport only type and quizId trade places; answerStatue and userWelfareId stay where they are. The network checks stay as they are: the birthday lookup shows a toast when offline, the other two are silent. A test should build each request with distinct values and check that every value lands in its matching request field.